When an appeal's details finish loading, the comments card is always shown, whatever the comments setup decided for that appeal. For example, it stays visible when it should be hidden. The card's final state should follow the appeal's own comment data, so users don't see an empty or misleading card.

Right now, once `garbageAppeal` is available, the fragment runs `setUpDetailsCard` and then `setUpCommentsCard`. After those, the `binding.apply` block hides the placeholders and unconditionally calls `setVisible()` on `commentCard.garbageCard`, and also shows the details card and the appeal button. So any visibility or content decision `setUpCommentsCard` makes for the comment card is immediately overridden by the blanket reveal that follows. That is why the card ends up shown regardless of the appeal.

I'll move the `setUpCommentsCard(it)` call so it runs after the reveal block, which gives it the final word. I could instead make the `setVisible()` in the block conditional, but that would duplicate the comment logic in two places. I still need to check that `setUpCommentsCard` actually hides the card when there is nothing to show, and adjust it if not.

A test should cover two cases. For an appeal without comment data, the comment card ends up gone while the placeholders are still hidden. For an appeal with a comment, the card is visible and populated.